The feedback screen code still imports CustomTextView and ViewInflater from packages where they no longer live. They now sit in the shared common utilities module and a different helpers package. The file needs to compile against their current locations so the feedback category panels keep building and rendering.

This file binds the image-and-caption panel for feedback categories. It uses ImagePanelBinding, FeedbackResultCallback and FeedbackCategoryData, and it also pulls in CustomTextView and ViewInflater. Those two classes were moved. CustomTextView is now in com.selrabex.common.utilities.subscription.customview, and ViewInflater is under the me.helpers2 package. The old imports from feedback.custom and inflater point at nothing, so the file won't compile. The fix is to correct the two import lines. The class bodies don't change, because the simple names stay the same and no aliasing or fully qualified references are needed.

Related files need the same treatment. ImagePanelBinding imports CustomTextView, and it also gets a getLayout() accessor that returns the same rootView as getRoot(). FeedbackTypeHolder now takes CategoryClickListener from adapter2. I still need to check the rest of the module for leftover old-package references. The main check is that the module compiles. Beyond that, a quick inflation of the panel should confirm that the CustomTextView caption still binds.